The ad-interleaved wallpaper grid adapter does not line up with the libraries it depends on. It refreshes rows through an unclear method `k`, and it loads thumbnails through a chain of short, unclear Glide calls. It also relies on a `RenderSurfaceView` and a `CornerRadiusTransform` whose origin is not obvious. This makes the adapter hard to read and hard to keep building, and it is out of step with the other list adapters. I want it to refresh rows, load rounded thumbnails and host the inline preview player through the standard RecyclerView, Glide and Rajawali APIs. Behaviour should stay the same.

Today `clearSelectedPosition` resets `selectedPosition` to -1 and then calls `this.k(pos)`. The autoplay setter stores `autoPlay` and `playingPosition` and calls `this.k(pos)` inside a try/catch that swallows exceptions. The intent in both places is plainly to redraw one row, so these should be `notifyItemChanged(pos)` on RecyclerView.Adapter. The thumbnail bind builds a request with `Glide.t(context).r(url).Y(back).o0(new CornerRadiusTransform(40)).W(533).I0(binding.imageView)`. Read in order, that is a with/load/placeholder/transform/override/into chain. The inline preview creates a `RenderSurfaceView`, sets `player` as its surface renderer and adds it to `imageLayout`.

The cause is simply that the adapter does not name the real APIs. I will write the chain as `Glide.with(context).load(url).placeholder(back).transform(new RoundedCorners(40)).override(533).into(binding.imageView)`. The radius of 40 and the size of 533 stay as they are. A single-argument `override` sizes both dimensions, which is probably what `W(533)` did. I could keep a local transform class for the corners. But Glide's own `RoundedCorners` probably gives the same result, and the new list adapters already use it, so one shared approach is better than a private helper. For the same reason the `playerView` field and its construction move to `org.rajawali3d.view.SurfaceView`, which `WallpaperAdapter` also uses with `ListUtils`.

The Rajawali swap is the part that needs a look. `setSurfaceRenderer` on Rajawali's SurfaceView expects a Rajawali renderer, so I need to confirm that `ListUtils` implements that interface. Otherwise this stops compiling. The try/catch around the autoplay notify stays as it is, and so does the -1 reset in `clearSelectedPosition`. The rest of the bind logic is untouched: the placeholder choice from `AdUtils.getPlaceholder()`, the `ImageUtils.getLocalPath` cache read, and the layout params used when adding the player view. Any other code still importing `surface.RenderSurfaceView` or `transform.CornerRadiusTransform` also needs checking before those classes can go.

A test should pin down three things. First, `clearSelectedPosition(pos)` leaves `selectedPosition` at -1 and fires exactly one item-changed notification for `pos`. Second, the autoplay setter records `playingPosition` and notifies that row. Third, binding a video row with autoplay on adds a Rajawali `SurfaceView` to `imageLayout`, with `imageLayout` tagged by position. A light instrumentation check could also confirm that the thumbnail request targets `imageView` with the placeholder, rounded corners of 40 and an override of 533.